The feedback screen's loading-animation setup and its upload background thread are cluttered with throwaway local variables that only alias a field or the activity. This makes the code harder to read and inconsistent. For example, the first animation frame is added through an alias and the rest through the field. I want these spots tidied up so they read straight through, with no change in behaviour.

Right now, inside the `loadingAnimation == null` branch, the code copies `loadingAnimation` into a local `animationDrawable` just to null-check and stop it. It then builds a new `AnimationDrawable` into `animationDrawable2`, assigns that to the field, and adds the `tt_live_loading_0` frame through the local. Every later frame goes through `loadingAnimation`. In the upload `Runnable`, `FeedBackActivity.this` is stored in `feedBackActivity` only to be handed once to `UploadReporter` alongside the `uuid`. None of these aliases carries meaning, so I'll work on the field and on `FeedBackActivity.this` directly.

The one thing a local copy could protect against is another thread reassigning `loadingAnimation` between the check and the call. This code probably runs on the UI thread, but I still need to confirm that nothing off the main thread touches that field. The inner null check now reads the field instead of a local copy, so its behaviour is unchanged as long as no other thread reassigns the field. Nothing else in the class should need edits. A check should confirm that the animation still receives the same frames in the same order with 40 ms each. It should also confirm that `UploadReporter` still gets the activity and the generated uuid.